After the search box's clear button is tapped, the placeholder hint comes back. Pressing the keyboard's search key with the box empty then searches that placeholder text as if it were a hot word. It also records it in search history. The search should do nothing, and history should stay unchanged.

In the editor-action handler, typed text wins, and an empty hint falls through to loadResultFragmentBySearchWord. Any other non-empty hint is passed to loadResultFragmentByHotWord. The clear button restores the default placeholder (replaceable_string_search_default_hint) as the hint, so that placeholder gets treated as a real hot word. I'll treat a hint equal to that default string the same as an empty hint and send it down the search-word path. That path probably does nothing for an empty box. I'm comparing against the resource string rather than adding a separate flag, because the hint already carries that state. I'll still check that the empty-word path really searches nothing and writes nothing to history.

Separately, loadFragment uses transaction.add, so repeated searches stack result fragments in search_fl_container. Switching to replace avoids that buildup. The test should tap search_iv_delete, fire IME_ACTION_SEARCH, and idle the main looper. It should then assert that no SearchResultFragment exists and that SearchHistoryHelper's history word is still null.